Offline checks across the app compare NetworkType.currentNetworkType against a bare -1 that has no name. Anyone reading or changing these guards has to know that -1 means "no connection". The checks should refer to a named NetworkType value instead, so they read clearly and stay consistent.

Today, before sending a verify-code request or acting on the right-view click, the booking screen tests whether NetworkType.currentNetworkType equals -1. If it does, it shows the no_network toast. Many other screens and adapters repeat the same literal, some with != -1 to guard a search or a load. Some of them also have comments explaining that -1 means offline. Nothing in those guards ties the number to the NetworkType class, so a reader has to already know the convention.

I plan to compare against a named constant on NetworkType, TYPE_UNKNOWN, in every place. That constant has to exist and hold -1 so that behaviour does not change. Whatever sets currentNetworkType should probably assign it as well, but that still needs a look. The comments that spell out -1 should name the constant too. A search for any remaining "currentNetworkType" compared with -1 should come back empty. A test should pin TYPE_UNKNOWN to the value that the network detection sets when there is no connection.